Advert cards on the wall lose their message text past three lines. An advertiser's body of four short lines shows only the first three, with "..." after them. Advert cards should show the whole message, while ordinary posts keep the three-line cut-off.

Today setHtmlTextWithEllipsis sets the text and then, once the view is laid out, checks getLineCount() against a hard-coded 3. If there are more lines, it cuts at the end of line index 2 and appends "...". The hard-coded 3 ignores whatever line limit the TextView carries. So a card that lifts the three-line maxLines that resetViewHolder sets still gets truncated. Comparing the line count against textView.getMaxLines() makes the cut follow the view's own limit. That keeps one place to decide per card, rather than adding a flag or a separate method. The cut point still uses getLineEnd(2), which only gives the right cut when the limit is three. That suits ordinary cards. I should check that the advert binding path really raises maxLines on detailText, and that resetViewHolder restores it for recycled views.

The existing advert test uses a two-line body, which never reaches the limit, so it cannot catch this. I'll make the body four lines ("line three", "line four") and assert that detailText shows all four lines joined by newlines, with no ellipsis. The other assertions stay as they are.